Coroutine launches and view-model scope lookups across the codebase go through local wrappers with unclear names: several ViewModelScopes helpers with differing method names, and CoroutineLauncher.launch, which takes null context and start arguments plus a trailing bitmask. This makes call sites hard to read and to trust. Each site should instead call the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, with the view-model scope, an empty context and default start written out. Behaviour must stay the same.

In MultiActionTask, cases 2 and 3 launch SuspendActionTask and SuspendActionLambda through CoroutineLauncher.launch. Each call takes a CoroutineScope, two nulls, the block and a trailing 3. An earlier branch passes ViewModelScopes.of(step) to BitmapConverter.launchWithState. Other files call scopeOf, viewModelScope and getViewModelScope for the same lookup. The helpers are opaque. Readers have to infer that the 3 is a mask meaning "use defaults for the first two optional parameters". They also have to assume each ViewModelScopes variant returns the view model's own scope.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and drop the mask. For scope lookups I'll use ViewModelKt.getViewModelScope. Writing the defaults explicitly seems clearer than keeping one renamed wrapper, because the wrapper would still hide the mask. BitmapConverter.launchWithState keeps its own trailing 60. Only its scope argument changes, because that helper is not the thing being replaced. The scope casts on obj3 and the lambda constructors stay as they are.

Every file needs the new imports. In this one, CoroutineScope is already imported. The same edit runs through RefreshHandler, StateUpdater6, ViewAction, ParentFragmentAction, ProjectStateHolder and MultiStateSuspendLambda. The last also swaps UntypedDecoder.throwUninitializedProperty for Intrinsics.throwUninitializedPropertyAccessException. Before deleting the old helpers I should grep for any remaining callers. I also need to confirm that each ViewModelScopes variant really returned the view-model scope. A test should check that launched jobs belong to the view model's scope and are cancelled when it is cleared. It should also check that case 2 and case 3 still return Unit.